The startup screen calls Google Play services and Firebase through short, unclear method names (`q()`, `l()`, `h()`, `g()`, `o()`) and imports display and message helpers from locations that no longer match the rest of the app. The code is hard to read and review, and it no longer lines up with the shared helpers other startup code now uses. The screen should read in terms of the real library APIs and the app's current helpers, and keep today's behaviour: the token request, the Play services error dialog, and the generic error message.

Today `StartupActivity2` checks Play services with `playServices.g(this)`. When the error is resolvable, it shows a dialog through `o(this, result, 1972)`. After a RESULT_OK it asks Firebase for a messaging token via `getInstance().h()`, and `handleTokenResult` checks the task with `q()` and `l()`. I can't tell from the names alone what these methods do. Their use only makes sense as the Task, FirebaseMessaging and GoogleApiAvailability calls for success check, exception, token, availability and error dialog fragment. The presenter beside this screen is already moving to `getCurrentUser`, `addOnCompleteListener`, `isSuccessful` and `getResult`, so this screen should match it.

I want this to be a naming change only. The success branch still feeds the result path so the token request has one entry point. Errors the user cannot resolve still show no dialog and request no token. Request code 1972 stays the same. The failure branch in `handleTokenResult` calls `getException()` where it called `l()`, then returns as before; I'm not changing what it does with the exception here. The error path in `onCreate` still calls `hideContent()` first, because `contentLayout` must be set before that call. It then shows `errore_generico` with -1 as the last argument, now through `MessageUtils.show` in place of `MessageBar.show`. The signup screen already uses `MessageUtils.show`. `DisplayHelper` now comes from `app.display`, the same as in the presenter.

Other callers of the old `MessageBar` and of the old `DisplayHelper` package probably need the same update, so I'll search the project for them. A test should pin down three things. RESULT_OK on request 1972 starts exactly one token request. A resolvable error shows the dialog, and an unresolvable one shows nothing. The startup error path hides the content and shows the generic message with duration -1.